Two problems in the registration screen. First, registration requests started from the fragment keep running after its view is torn down, so a late response can try to update views and dialogs that no longer exist. Second, resolving the path of a picked file can fail when the returned cursor has no data column. That path lookup should still produce a usable path in this case.

Every registration request's disposable goes into mCompositeDisposable. The results are observed on the main thread because handleResponse touches views and dialogs. Nothing clears that container when the view goes away, so a response arriving after the view is destroyed can still reach those views. I'll override onDestroyView and call mCompositeDisposable.clear() before super. I'm using clear rather than dispose because the fragment instance can get a new view later, and a disposed container would silently reject further additions. That also ties the lifetime to the view, not the fragment, so I'll update the existing comment to say so. I still need to check where onStop dismisses the dialog and whether anything else adds to the container.

In the path helper, on API N and above I build a File under the external storage directory and pass it to FileProvider. Later the cursor branch calls getColumnIndex for the DATA column and hands the result straight to getString. When that index is negative, the lookup fails. I'll hoist the File variable out of the version branch, starting as null. When idx is negative and the file is set, I'll return its absolute path. Below N the file stays null, so behaviour there is unchanged. A test should cover a cursor without the data column on N or above.